DateUtils has several names for the same operations: thin alias methods that only forward to other methods, and some callers use a separate DateUtil class. I want one clear set of date helpers, with every caller on it, so the duplicates can go.

In CountdownActivity, the save path builds a "yyyy-MM-dd HH:mm:ss" string from tvDate and tvTime, appending ":00" to the time. It parses that string with DateUtils.string2Date and sends countDate.time as epoch milliseconds to addCountDown. string2Date only returns parseDate(text, pattern). Likewise, formatTimestamp only returns formatDate(millis). These aliases add nothing and keep two names alive for the same thing. So I am deleting them from DateUtils and calling parseDate directly here, and formatDate in ItemMessageView. ItemChallengeView imports DateUtil rather than DateUtils, so I am moving it to DateUtils.formatDate too. Whether DateUtil itself can then be removed still needs a check.

Keeping the aliases as deprecated wrappers would be the gentler route. But the callers are ours to update, so removing them is cleaner. Because string2Date only forwarded its arguments, the parsed value and the epoch millis sent for a given date and time stay the same. I still need to search the project for any other use of string2Date, formatTimestamp or DateUtil before deleting anything. A test should pin down that a fixed date plus "HH:mm" still produces the expected millisecond value, and that formatDate renders a known timestamp as before.